The personal data update entities (the update request, its identification document, nationality info, registration address and document type) now belong to the personal data module instead of the main app's storage package. The personal data input interactor still imports them from the old app package. It should use the module's types so everything compiles against one definition.

The interactor imports DataEntityPersonalDataUpdate, DataEntityPersonalDataUpdateIdentificationDocument, DataEntityPersonalDataUpdateNationalityInfo, DataEntityPersonalDataUpdateRegistrationAddress and DataEntityPersonalDetailsIdentificationDocumentType from ru.ralrovik.mlk.storage.data.entities. These classes are moving to ru.quararo.personalData.storage.entities. LoaderPersonalDataUpdate, which the interactor also imports, now takes the update entity from the new package. If the interactor kept the old imports, it would hand a different type to the loader, or fail to compile once the old classes are deleted. I am changing only the package in the import lines. The class names and the way the interactor builds the update stay as they are, which keeps this a pure relocation.

Some classes still in the old package, such as the read-only document counterpart, now import the document type from the module too. The other data types these entities refer to probably need to resolve consistently as well, which I should check. I also need to look for leftover imports of the old paths elsewhere in the app. A compile of the app, plus a test that builds an update from input and passes it to LoaderPersonalDataUpdate, would show the types line up.